Across the ecom and support screens, LiveData updates go through an extension called `o`, imported from `com.microsoft.clarity.m3.o`. The name says nothing about what it does. Its package has nothing to do with our lifecycle code, so every reader has to work out whether it posts, sets or does something else. We want these updates to use the standard `MutableLiveData` API directly, with no behaviour change: same values, same threads, same observer contracts. Code that clearly says how it publishes state is easier to review and debug, especially where coroutines run off the main thread.

In `ForwardOrderViewModel`, every LiveData update goes through `o`: `loading`, `allDelivered`, `toastMessage`, `undeliverySuccess` and `sellerDone`. Most of these calls run inside `viewModelScope.launch(Dispatchers.Default)`, and some are inside nested lambdas after Room DAO calls. Examples are `fwdOrderDao.e()` and `d()`, where `allDelivered` is raised only when the count is exactly 0. What `o` does is unclear from its name. It is called from background dispatchers without crashing, so it most likely posts the value to the main thread rather than setting it synchronously. I will treat it as equivalent to `postValue`.

That assumption decides which replacement to use. `setValue` would throw `IllegalStateException` when called from `Dispatchers.Default` or `Dispatchers.IO`. The bodies in the forward order flows, the undelivery flow and the seller-delivered flow all run there, and so do the past-penalties and referral fetches in `IssuesViewModel`. So `postValue` is the only drop-in replacement for those. `IssuesViewModel` already calls `setValue` directly in places such as `isLoading` and `categories`, and it would be tempting to copy that style. I keep the `o` sites as `postValue` anyway, because changing the delivery mechanism is a separate behavioural question. The same goes for the main-thread callers. These are `SellerOTPValidationFragment` clearing `resendState`, `statusMessage`, `codeGenerated` and `toastMessage` to null, `EcomHomeActivity` posting toast strings, and `RiderSupportViewModel`, whose `launch` has no explicit dispatcher. `setValue` would work at those sites, but it would deliver synchronously, and that could reorder emissions relative to what observers see today.

`postValue` has one known subtlety. Several posts to the same LiveData before the main thread runs collapse into the last value. `loading` is posted `true` and later `false` within one coroutine, and in principle an observer may only see `false`. That is existing behaviour if `o` was already posting, so I am not changing it, but it is worth remembering. Posts to different LiveData, such as `toastMessage` and then `undeliverySuccess(false)`, are independent and each is delivered. Nulls posted in the fragment still reach observers, and the comment there says they return early on null, so that still leaves views untouched.

The import of `com.microsoft.clarity.m3.o` has to go from each file at the same moment its last call site is converted. Otherwise the file either fails to compile or keeps a dead import. This applies to `ForwardOrderViewModel`, `SellerOTPValidationFragment`, `EcomHomeActivity`, `RiderSupportViewModel`, `IssuesViewModel` and other callers. I should search the project for remaining `.o(` calls on LiveData receivers so none are left behind.

The surrounding logic stays untouched. The `UiState.Completed` emission, the EventBus `ScreenClosedEvent` post, `syncAwbStatus`, and the rule that failed undelivery leaves local orders alone all keep their current form. The only edit is the publishing call.

Tests should run with an instant task executor so posts are observable synchronously. For the forward order flows they should pin down three things. `allDelivered` becomes true only when the DAO count is 0, and stays unchanged for null or non-zero counts. `loading` ends as `false` on both success and error. On error, `toastMessage` carries the error message, and `undeliverySuccess` or `sellerDone` is `false` while the local orders stay unmodified. On success those flags are `true`. For `RiderSupportViewModel`, a test should check that an error sets `fetchFailed` true and leaves `reasons` alone. It should also check that in-house submissions with source `sf_inhouse` do not publish `submitResponse`.